Screens in the app open each other by passing hard-coded route strings such as "/app/page/store/RedPackDetailActivity" to PageUtils.jumpPage. A typo or a renamed route breaks navigation silently. Every screen should get its route from one shared, named definition, so paths stay consistent and easy to change.

Right now RedPackDetailActivity's jump helper checks taskId, shows a toast and returns when it is empty, and otherwise calls PageUtils.jumpPage with the literal "/app/page/store/RedPackDetailActivity" and a map carrying taskId. The same kind of literal is repeated across many activities: HomeActivity, TaskDetailActivity, the appeal screens, UserPageActivity and others. Nothing ties the string used by the caller to the path the target activity is registered under, probably through a router annotation that still needs a look. I'm switching to RouterPath constants rather than building paths from class names, because one route doesn't match its class name. ViewPictureVideo is that route.

For this file I only replace the literal with RouterPath.PATH_RED_PACK_DETAIL and add the import. The empty-taskId guard and the extras map stay as they are. The constant has to hold exactly the old string. If the registration side also uses the constant, both sides move together. A simple check should confirm that each RouterPath value equals the path it replaced, so no route changes by accident.